The date helper keeps its time zone in a constant called UTC_ZONE, but it actually holds America/New_York. The comment even has to warn "despite the name". The misleading name invites bugs, so the constant should be named for what it represents: the market's local zone.

Right now `today()` calls `LocalDate.now` with the UTC_ZONE constant. `toEpochSeconds` uses the same constant for `toDateMidnight`. That constant is `DateTimeZone.forID("America/New_York")`. The behaviour is correct, because New York is meant to define "today" and the start of each day. Only the name is wrong, and the Javadoc exists purely to apologise for it. I'll rename the field to MARKET_ZONE and reword the comment to say the market's zone, New York, defines "today". The inline comment in `toEpochSeconds` about New York rather than UTC stays as it is.

I could switch the constant to real UTC to match the name. That would move day boundaries, shift every epoch value, and break the meaning of "today", so renaming is the right choice. The field is private, so both usages sit in this class and nothing outside needs touching. Tests should still pin down that `toEpochSeconds` returns New York midnight, not UTC midnight, for a given date.